The server-backed activity tests cannot check which backend URLs the app actually asks for, so moving the endpoints from http to https goes unverified. Nor can they make the backend answer with something that is not JSON, such as an HTML error page. That leaves failure paths untested, like submitting a review when the reply cannot be parsed, where the progress dialog should close and a "Parsing Error" toast should appear. Tests should be able to assert the requested URLs and simulate a broken backend.

Today the shared test base starts an ApiServer on a free port, points the app at it through the "api.base" system property, and tears everything down afterwards: it stops the app's request queue and the server, clears the property and forgets the activity controllers. Nothing records what the queue sent. Because the traffic probably goes to api.base rather than the URL the app wrote, a test cannot tell whether a request used "https://backend.example/..." or the old http form.

I will register a request-finished listener on the app's request queue in the setup method and collect each request's getUrl() into a protected list. Each test gets a fresh instance, so the list never carries over between tests. The listener is probably called on the main thread, like the response callbacks, so a plain ArrayList should do. For the broken backend, I prefer a small JDK HttpServer bound to 127.0.0.1 on port 0 that drains the request body and replies 200 with a fixed body. That keeps ApiServer's fake API untouched, and I would rather not add a failure mode to it. The helper just redirects api.base to this server, so a test can switch back by setting the property to server.getBase() again. Teardown must stop the broken server only when a test created one.

Tests should pin down several things. A review submitted against an HTML body shows "Parsing Error. Please Try again." and leaves no dialog showing. After the switch back, the submit succeeds, and the recorded URLs include both the https submitReviewRating and getCompanyInfo endpoints. The registration tests should also assert the https Register and socialRegister URLs.